Unsaving a post only removes one copy of its id from a user's "Saves" list. If the id was stored more than once, the post still shows as saved after the user unsaves it. Unsaving should clear every copy of the id, so a single unsave always works.

In SaveRemoveResultCallback, each returned ParseObject's "Saves" list gets List.remove(Object) with the objectId of bookmarkSave.binding.xxparseObject. The list is then put back and saved in the background. remove(Object) drops only the first equal entry. If the id got into the list twice, for example through a double tap or two saves racing each other, one copy survives and the post stays bookmarked. I want removeAll with a one-element collection built by Collections.singleton. It drops every equal entry, leaves the list unchanged when the id is absent, and still puts and saves the list as before. That needs the java.util.Collections import.

The same remove(Object) pattern appears in the other save-remove callbacks, and each one needs this fix. Their comments that say "only the first" also need rewording. A test should pin down that a list with the id twice, plus another id, ends up with only the other id. It should also check that a list without the id stays unchanged.